The hand-written binding classes in the userlib databinding package, such as ActivityLoginBinding, depend directly on androidx's ViewDataBinding and its three-argument constructor. We want them to stop depending on that framework class, so they no longer rely on its internals and can evolve independently.

Right now ActivityLoginBinding, like its siblings, extends ViewDataBinding and calls super(bindingComponent, root, 0). The trailing 0 is the local field count the data-binding compiler normally supplies. These classes are written by hand, so that count is just a literal copied over. After the super call, the constructor looks up etLoginName, etPassword and btnLogin with findViewById, and the class also holds the view model and the LoginActivity.ProxyClick.

I am moving every hand-written binding onto a shared project base class, HandWrittenBinding, whose constructor takes only the binding component and the root. That keeps one place to decide how root views are held, and it drops the meaningless field count from each subclass. Editing each class on its own would keep repeating the same coupling. The switch has to happen across all of the bindings together, including the login, loading, activation, user info, air-route fragments and adapters. Whatever members callers use from the superclass, such as the root view or the lifecycle owner, probably need to exist on the new base, and that still needs a look. A test should inflate the login layout through the binding and check that all three views resolve and that the root is exposed.